The client menu screens test currently stops at the patient list's client menu and the Client Snapshot. Nothing drives a visit's Demographics the way a user does, from the program's start onward. The demographics editors are only exercised one screen at a time, with presenters wired up by hand. We want the end-to-end walk to go on: start David's visit, open Demographics, and then add a coordination note of the second note type, add a contact with a home phone, and edit the related facility's contact. Each result should be checked in the database, so that regressions across the real screen chain show up.

Right now the walk through the client menu ends after the episode-without-a-visit menu. That part checks the History and Features groups and finds "Notes" but no "Visit Information". The demographics editors are covered elsewhere, in a test that starts the ContactsEditor directly through ViewFactory with a hand-made ContactsEditorPresenter. That test types a home phone with its own private key-by-key `type` helper. It proves the editor works in isolation, but not that a user reaches and saves these editors through the patient list, the visit's actions, the visit menu and the Demographics section list. I want the existing full-startup test to carry on from where it stops.

First I close the menu with Back and wait for the patient list again. Then I need to get into a visit. Today's visit for David may still be waiting to be accepted. So my `startVisit` helper finds the row in group 0 whose name contains the patient and clicks it, then waits until either the accept or the start action is shown. If only accept is there, it accepts, returns to the list and tries once more. I assert `round == 0` so it cannot loop forever if start never appears. From the visit's plain list I tap "Demographics" and pick up the `demographics_menu_list`.

Each Demographics section opens through its long-press menu's Edit. I write `edit`, which finds the section's row by its text, fires the item long-click listener, and picks choice 1 from the AlertDialog that ShadowDialog reports as showing. The same `choose` serves the facility row's menu. Rows are matched by their rendered text through the adapter's `getView`, not by fixed positions. The lists fill asynchronously, so every lookup waits with `Screens.idleUntil` first.

The typed values matter. A text set with setText reaches no presenter. So the private `type` helper moves into Screens as a shared `Screens.type`, and the older test drops its copy. That test's remaining job is the too-few-digits refusal, and it loses the typed-phone case to this walk. The note-type spinner is checked to hold three entries, with "Coordination" at position 2. Selecting position 2 should store NoteType 2, which is exactly the position-to-value mapping worth pinning. For the contact I pick type 1, wait until the first-name field is shown, and type "(217) 555-0111". For the facility I wait until the contact field shows "Nurse Ray", then replace its text through the Editable so it behaves as an edit, and save.

Returning from a child screen is subtle. The parent takes the child's result asynchronously. Pressing Back while it is still processing could lose that result or race it. So `back` waits until the screen, as a BaseView, reports `isProcessing()` false, and only then presses Back and waits for the parent.

The test should end by reading the database, not the screens. The note for epiid 5002 should have NoteType 2. The contact Dana should have HomePhone stored as the bare digits "2175550111". RelatedFacilities id 61 should have contactname "Nurse Kim". These ids and the seeded "Springfield General" with "Nurse Ray" probably come from the test's existing fixture data, and I should confirm that before relying on them. I also need to update the class comment to describe the new Demographics leg.